The restaurant menu item presenter posts its events (cart-items navigation, product-details tracking, item-viewed, and product-added-to-offer) through the unclear `m20.c_2.d().n(...)` call. Nobody can tell at a glance which bus or method that is. These call sites should read plainly as posting to the shared EventBus default instance, matching the other presenters and fragments, with no change in what gets posted or when.

Right now `onCartItemsClicked` posts an `EmptyNavigationEvent` before it checks `interactor.fetchedProduct`. The tracking block posts the results of `getProductDetailsTrackEvent` and `getItemViewedEvent` when they are non-null. The offer path posts a `ProductDetailsFragment.Companion.ProductAddedEvent` built from the cart product and `offerUuid ?: ""` before calling `goBack(shouldReopenCartPanel = false)`. All of these go through `m20.c_2.d().n(...)`. That is probably the default EventBus instance and its `post`, but the name makes that impossible to confirm while reading. `ProductDetailsFragment` subscribes through `register`/`unregister` and `@Subscribe`, including the sticky refresh handler. The events posted here need to land on that same default bus.

I'll switch each call to the fully qualified `org.greenrobot.eventbus.EventBus.getDefault().post(...)`. The other files that make the same move use this form, and full qualification saves touching the imports. I'll leave the ordering alone: the navigation event still goes out before the early return when no product has been fetched, and the added event still goes out before `goBack`. Other presenters and fragments (offer, search, explore, order, shop list) already get the same treatment, so the codebase stays consistent. The thing to verify is that a subscriber on the default bus still receives `ProductAddedEvent` and the tracking events from this presenter.